FragmentHostActivity is hard to read and does not behave as intended. When no FRAGMENT_TITLE is passed, the code hides the whole root layout instead of only the toolbar, so the hosted fragment may not be visible at all. The fragment transactions and the back-press event are written with short names whose meaning is unclear, so nobody can verify them. I want the screen to hide only the toolbar when there is no title, and the code to use plainly named fragment-transaction and event-bus calls, with the current behaviour kept.

Right now onCreate reads FRAGMENT_TITLE. If the title is non-empty, it makes binding.rootLayout visible and sets the toolbar title through viewModel, skipping that step when viewModel is null. If the title is empty or missing, it sets binding.rootLayout to GONE. It then switches on FRAGMENT_TYPE. Every branch puts one fragment into R.id.container and returns, and any unknown or missing type falls back to CourseFragment. onBackPressed calls super and then posts an Event.SearchHomeEvent with an empty string through a chain of calls whose names are unclear.

The visibility bug is the one that matters to users. The comment says the missing title should hide the toolbar root, but rootLayout is probably the outermost view of the binding, and that likely holds R.id.container too. If so, hiding it blanks the whole screen rather than just the toolbar. The fix is to toggle binding.toolbarLayout in both branches. I still need to check that the layout defines an id that produces toolbarLayout on the binding, and that it wraps only the toolbar. The title assignment through viewModel stays as it is, including the null-viewModel case.

The transactions currently chain l(), b(...) and i(). From how they are used, they clearly mean beginTransaction, replace and commit. I will write them that way so they can be read and checked against the FragmentManager API. I am choosing replace over add because each branch is meant to show exactly one fragment in the container. I am choosing plain commit over commitAllowingStateLoss because this runs during onCreate, before any state is saved, so there is nothing to lose by keeping the stricter check. The fragment arguments stay the same. ExpertFragment and the two DeprecatedHomeFragment branches still read SELECTED_LIABLE with a fallback of 0, using modes 2 and 4. MomentChildFragment still gets LabelBean("全部", 0) and 0.

For the back press, I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(Event.SearchHomeEvent("")). Sticky is the right choice over a plain post. The screen that listens for SearchHomeEvent may only register again after this activity finishes. A sticky event is kept and delivered on registration, while a normal post would be dropped if no one is subscribed yet. The catch is that a sticky event stays around until someone removes it. I still need to check whether the receiver removes it, or whether a stale empty search could be replayed later.

This is part of a wider cleanup of unclear names in the same module. Nearby popups move to setOnItemClickListener, LoadingUtils.finishPendingRefreshOrLoad, ZddUrlBuilder, and CityRepository's getProvinces and getDefaultCities. Those belong to their own files. For this one, the only other needs are the EventBus import and the toolbarLayout id on the binding.

A test should cover several things. With an empty or missing FRAGMENT_TITLE, the toolbar view is GONE while the container stays visible. With a title, the toolbar is VISIBLE and the title text is set when viewModel is present. Each FRAGMENT_TYPE constant produces the expected fragment class in R.id.container, and an unknown or missing type produces CourseFragment. The SELECTED_LIABLE fallback of 0 applies when the extra is absent. Finally, pressing back leaves a sticky SearchHomeEvent with an empty string on the default EventBus.